When the web screen is opened from a link with the app's custom scheme, it loads whatever page the link points to. It should only open pages on the app's own domain, the one its session cookies belong to, and ignore links to other sites.

Right now, if the incoming uri string contains the custom scheme token, I swap the token for "http" and use the result as the url with no look at the host. I'll parse that rewritten string with Uri.parse and accept it only if the host exactly equals ApiUrls.getHostSuffix() or ends with "." plus that suffix. Checking host.contains, or endsWith without the dot, would also accept unrelated hosts that merely end in the same characters. A null host, from a malformed link, is rejected too.

When a link is rejected, url keeps whatever value it had before. I still need to check what that default is, so a rejected link falls back sensibly. Tests should cover the exact host, a subdomain, a look-alike host sharing the suffix without a dot, a link with no host, and a link without the scheme token.